Three controllers each fetch the cluster's index names with their own copy of the `_cat/indices` call, and each parses, filters and sorts the rows slightly differently. I want one shared way to get sorted index names, optionally limited to open or closed indices. That way the index list, the analysis screen and the snapshot screen all agree.

Right now `AnalysisController.getIndices` asks `_cat/indices` for `index,status`, keeps only rows whose status is "open", sorts the names and builds a JsArray. `CommonsController.indices` asks for just `index` and sorts through a private `sortedValues` helper. `SnapshotsController.get` pulls names out with `\\ "index"` and sorts them inline. The logic is the same but it has been written three times. I'll put a protected `indexNames(job, status)` in the abstract `ElasticController`. It always requests `index,status`, filters on a status predicate that defaults to accepting everything, and returns a sorted `Future[Seq[String]]`. I'm not returning JSON, because the snapshot endpoint nests the names inside an object while the other two serialize them directly with `Json.toJson`.

After that, the three callers shrink and `sortedValues` can go away. Tests should check the sort order, that the default includes closed indices, and that `_ == "open"` leaves out rows with status "close".